On the already-logged-in screen, the startup permission check asks for read access to external storage. The app also needs to write files there, so that write access is never requested. The check should ask for write access to external storage, alongside camera and audio.

Right now perssionManage in AlreadyLoginActivity checks three permissions through checkIsPerssion: READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. For each missing one it adds the name to a comma-separated StringBuilder and increments number. Storage is checked as read-only, so a user can pass this gate and still lack write access when the app saves to external storage. The simplest fix is to check and request WRITE_EXTERNAL_STORAGE in place of the read permission. On older Android versions, granting write also covers read because both belong to the storage group. That seems cleaner than requesting both and growing the count and string handling. I still need to confirm the manifest declares WRITE_EXTERNAL_STORAGE and that nothing later in the flow checks the read permission on its own.

The Robolectric helper grantStartPermissions in AccountTest grants the start permissions on the shadow application. It has to grant WRITE_EXTERNAL_STORAGE instead of READ. Otherwise this screen sees storage as missing and the login tests take the permission-request path. A test should confirm that when write, camera and audio are all granted, no permission prompt appears.